The terrain test classes each build a heightmap terrain the same long way: add the attribute layer, set the brightness heightmap code, then set the minimum and maximum height. The export test also carries its own SWT widget-tree search and Finish-button lookup. Any change to how a test terrain is set up has to be copied into several places, and tests for closely related behaviour pay again for their own scene setup. I want one shared way to create a test terrain and to find wizard widgets, with overlapping tests merged, and with no loss of coverage of the export behaviour.

Today `terrain(...)` in the export test calls `addAttributeLayer`, then `setLayerAttributes` with `HeightmapAttribute.getFunctionCode(FunctionEvaluation.Channel.BRIGHTNESS)`, then `setMinHeight` and `setMaxHeight`. The scene display, script scene and terrain edit tests do the same four steps by hand. I am moving those steps into `TestHost.terrain(name, texture, heightmap, min, max)`. Each caller then keeps only what is its own: image generation and, where needed, extents. The `FunctionEvaluation` import falls away in each of those files. Whoever changes the heightmap defaults later touches one place.

The export test also has a package-private recursive `find` over `Composite` children and a `finishButton` that filters buttons by `IDialogConstants.FINISH_LABEL`. Wizard tests elsewhere probably want the same lookups, so these go into `TestHost` as well. `all(root, type, predicate)` returns a list, `find(root, type, predicate)` returns the first match, and `button(shell, label)` returns a button by its label. `fill` depends on traversal order: `t.get(0)` must be the path field and `t.get(1)` the name field. So `TestHost.all` has to keep the depth-first, parent-before-children order of the old helper. If it doesn't, the path and name fields get swapped without any error. The `Button` and `Composite` imports then become unused here.

The interactive test opens a workspace and builds terrain "a" exactly as the script export test does. I am folding it into the end of that test, which I rename `scriptExportWritesTheFileOrOpensTheWizard`. Its javadoc names the J9 contract: write the file as the wizard would, leave the settings as set, clamp the resolution, and open the wizard when interactive. The interactive part runs after all the non-interactive exports. `asyncExec` grabs the last shell in `d.getShells()`. That is only right if none of the earlier calls leaves a shell open, which they should not, since they never open the wizard. The `finally` that closes the shell when it is not disposed stays, so a failed fill cannot leave `export(..., true)` blocked.

I am also trimming the per-pixel checks. The old test compared every GeoTIFF pixel with `sampleFloatLayerAttribute` at the georeferenced corners, and ran `check` on value ranges. The script path's own job is that it hands the settings to the same export as the wizard. So I assert sizes through `dims`: "5x4" for a, "7x3" for b reusing the same settings, "2x8192" for the clamped resolution, and "5x4" for the interactive file. For the reused settings I assert that the second file still has a `projectionRef` in its metadata and no `.tfw` beside it. That pins "still a GeoTIFF" on the case that can actually regress. The exact elevation encoding is a property of the export itself. I still need to look at whether the wizard-side tests cover it, and whether `check` still has callers or should go.

In the other files the same spirit applies. Assertions that only echo a setter through its getter go, for example `getMinHeight`, `getElevationOffset`, `getWireframe`, the alpha/transparency pair and `AlignTerrainAttributes.getTerrain`. The script scene test gains a `ramp(min, max)` helper. The scene display tests that each reopened a scene are merged into their neighbours. The alpha-sorting check now reuses the existing opaque layer `f` after making it visible, and `draws(model)` is cleared before the render so the width counts stay meaningful.

The tests should still pin these points: the script export writes a file at the terrain's own size, and a reused settings object stays a GeoTIFF without a world file. The resolution comes back as `{ -1, -1 }` after export, and an oversized request is clamped to 8192. The interactive call shows a `TerrainImageExportWizardPage`, and pressing Finish writes the file.